In the special, order and gold-coin screens, the custom tab labels never enter the selected state when a tab is picked, so any selected-state styling on them never shows. The selected tab should actually be marked as selected in the view state, and the unselected tab should be cleared, so its appearance follows that state.

In onTabSelected and onTabUnselected, SpecialActivity finds the tab's tv_top_item TextView. It switches the typeface between DEFAULT_BOLD and DEFAULT and keeps the size at 16sp. It also calls setTextIsSelectable(true/false). That call does not mark the view as selected. It makes the text copyable by long-press, which probably also makes the label focusable and able to grab touches meant for the tab. So anything in the layout keyed to state_selected, such as a color selector, likely never reacts. The fix is to set isSelected to true or false. It flips the view's selected state and triggers a drawable-state refresh. The bold/regular typeface and the 16sp size stay as they are.

MyOrderActivity and GoldCoinActivity use the same listener pattern, so they get the same correction. A test should check that after switching tabs, the new tab's tv_top_item reports isSelected true and the previous one false. It should also check that the label text is not selectable.